The commerce, category, visit-list and route repositories in the data layer are not exercised against a real downloaded catalog, and several of them do not hold together. Looking up a commerce that is not in the database fails instead of yielding nothing. The visit list cannot reliably add and then remove the same item. Routes cannot be requested for a given person, position, dates, trip type and interests at all. I want these repositories to answer correctly from local data, or from the route service, so the app's commerce, category, visit-list and route screens can rely on them.

Right now `CommerceRepositoryImpl` builds every list inside its own `flow` blocks. For each commerce it calls the category and proposal-count helpers separately, and the proposal counts come through a `proposalsDao` typed as `CatalogDao`. Beside the class there are extension flows such as `getCommerceByIdFlow` that already read from the local tables as a single source of truth. So there are two parallel ways to do the same read. The extension for a single commerce is declared to return a non-null `Commerce` and calls `local.toDomain(...)` directly. A missing id therefore fails instead of emitting null, while the repository's own `getCommerceById` is declared as `Flow<Commerce?>`.

I'll make the repository a thin layer over those extension flows. Each public method delegates to its matching flow and keeps `retryWhen { _, attempt -> attempt < 4 }`, so the retry bound is unchanged. The constructor takes a `ProposalDao` for counting proposals. `commercesDao` and `categoriesDao` become internal so the extensions can reach them. `getCommerceByIdFlow` becomes `Flow<Commerce?>` and maps the local row with a safe call. I prefer this to fixing the inline blocks, because keeping both copies would leave the N-per-commerce reads duplicated, and the two would drift apart.

The visit list has the same null problem. `getVisitList` maps a commerce with `commercesDao.getCommerceById(...).toDomain(0L, null)`, so it needs a safe call too. The toggle in `manageVisitList` treats `getByProposal` and `getByCommerce` as returning a single nullable row. Those lookups probably return lists, so the toggle should take `firstOrNull()`: delete when a row exists, insert otherwise. Both extensions are private today. Making them internal lets the rest of the module share them. The list also needs a domain item that holds a date, a commerce or a proposal. The app's component probably still refers to it by another name, so an alias keeps both names working.

Routes are the worst off. `RouteRepositoryImpl.getRoutes()` takes nothing and collects `routeNetworkDataSource.getRoutes()`, but the data source's own doc says it declares no methods and only holds `routeService`, privately. I'll expose `routeService` and have `getRoutes` take `RouteParameters`. Dates go out in the form "2025-06-13", and today is used when a date is not given. The trip type and the interests go by name, with the interests comma-separated. Enums for type and interest give those names a fixed set. The test passes interests as "MUSEUM, AFTERWORK" with a space, so parsing must trim the names. The cancellation-aware retry comment on the flow should keep holding.

In the test class, I'll pull the catalog download out of the existing catalog test into a suspend helper that returns the proposals repository, so a second test can start from the same filled database. That test should pin down several things. A list of ids containing null drops the null and returns "Shoes" with its proposal count and both categories. A zone code finds "Books". Root categories come back as "Fashion" and "Culture", and saving them yields the subcategory "Shoes and bags". Adding commerce 9 and proposal 2 puts both in the list with their names resolved. Adding commerce 9 a second time removes it while proposal 2 stays.

A route test should request COUPLE and FAMILY for the same days and interests. It checks that days come back as 1 and 2, and that the points differ by type. That depends on how the test server answers each type, which I still need to check against its fixtures.